The view binding classes look up their child views through a helper, e_2.a, whose name tells a reader nothing. Several other bindings use a different helper, ViewLookup.findChildViewById, for the same job. So there are two lookups with different names, and anyone reading or maintaining these bindings has to guess what each one does. The bindings should all use the standard AndroidX view binding child lookup. Then the code reads the same way everywhere and is clear about what it does. The result of a bind should not change: the same views are found and exposed, and a bind fails on the same missing ids as before.

In FragmentSwitchConfigurationStepBinding.inflate, the layout is inflated and then each child is fetched by id in a nested chain. Each fetch goes through e_2.a and is cast: the start button, the two check boxes, guideline16 and guideline17, the Lottie view and the status text. Any null lookup aborts the bind, including the two guidelines that are only checked for presence and never stored. After that, the root is cast to ConstraintLayout, which throws ClassCastException if the top element is something else. The problem here is readability. The name e_2.a says nothing about what the call does, and other bindings such as SocketConfigureBinding and SmokeConfigureBinding use ViewLookup.findChildViewById for what is probably the same lookup.

I am replacing both helpers with androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to renaming e_2 or folding it into ViewLookup because it is the library's own call for exactly this job, and it removes a project-local layer that someone would otherwise have to maintain. In this file the work is the import swap and the seven call sites. The casts, the null checks, the order of lookups and the tracking of `i` all stay the same, so a missing view is still reported by the same id.

Before I commit to this, I need to check that e_2.a and ViewLookup.findChildViewById behave the same as the AndroidX call. They should search descendants of the root by id and return null when the id is absent, without throwing. If either helper did something extra, such as matching the root itself or searching in a different way, the swap would quietly change which binds succeed. I also need to confirm that the project declares the viewbinding artifact as a dependency. The same replacement is needed in PayBillCardBinding, WifiScanFragment, SocketConfigureBinding, SmokeConfigureBinding and any other caller. Once nothing references e_2 or ViewLookup, both can probably be deleted.

A test should inflate each binding against a complete layout and assert that every exposed field is non-null. For layouts missing each required id in turn, it should assert that the bind fails and names that id. Those cases include the guidelines in this binding and the unexposed children in the others. This pins down that the lookup change did not alter which views are required.